The `uploadImages` method in `FrameActivity` spells out fully qualified class names for `List` and `ImageInfo` inline. It works, but it is noisy and hard to read. It also doesn't match the cleanup going on in sibling classes. The goal is the usual imports and short names, with no change in behaviour.

Right now `uploadImages` in `FrameActivity` takes a `java.util.List` of `com.dormevio.zhiyue.android.api.model.meta.ImageInfo`. It loops over the list and joins each `getImageId()` with the separator, putting no separator before the first id. The same long type name shows up twice, once in the signature and once in the for loop. The fix is to import `ImageInfo` and `java.util.List` at the top and use the simple names. `ZhiyueSlideActivity` and `ZhiyueApplication` are getting the same treatment, so all three stay consistent.

This is only a spelling change, so the erased signature stays identical and any overrides or callers keep working. Before adding the import I should check that nothing else in scope is called `ImageInfo` or `List`, or an import could clash or shadow another type. `ZhiyueSlideActivity` declares its own `uploadImages` over a different element type, `ImageDraftImpl`. That doesn't touch this class. A test only needs to confirm the existing join output: an empty string for an empty list, and the ids joined by the separator with none in front.